After a successful log-in, the password screen and the SMS verification screen each save the token, phone and runner details in their own copy of the same code. The two copies can drift apart, so one screen may store something the other does not. Both should save exactly the same session data.

In LoginActivity's success callback the code writes the token and the phone to Cfg. When runman is present it also writes user_id, the two balances (a blank balance becomes "0"), the head image key, nick_name and sex, and it sets Const.IMG_URL. VerifyActivity has the same block line for line, with a comment about blank balances. Nothing ties the two together, so a new field added to one would quietly be missing from the other.

I'll put the block in one static helper on VerifyActivity that takes the phone and the UserLoginBean, and call it from both activities. A separate utility class would also work, but one package-private static keeps the change small. It must behave exactly as the old code did: the runman null check stays, and the token and phone are still saved when runman is null. Tests that log in through the password screen and then land on MainActivity should still find the same Cfg values afterwards.